The viewer live room screen no longer builds against the renamed callbacks and helpers it relies on. The group join and quit listeners, the confirm dialog, the live player, the chat room listener and the room interface methods it overrides now use new names. The old names in this activity no longer match, so its overrides and calls fail to compile. The screen should build against the current names and behave exactly as before: same retry on join failure, same poor-network and live-ended dialogs, same link mic prompts and toasts.

Today this activity implements or calls several contracts by their old method names. Its inner join listener overrides onJoinGroupSuccess and onJoinGroupError. The quit listener in quitChatGroup overrides onQuitGroupSuccess and onQuitGroupError. Each CustomDialog is wired through setOnClickListener with onCancel and onConfirm, and the poor-network dialog also calls setSingleButton. Playback starts through livePlayer.startPlay, and the chat UI is closed with chatRoomListener.closeRoom. The room-level overrides include onLinkMicAccepted, onLiveStopped, onPkClosed, onPunishEnd and onConnectionLost.

Those contracts now declare different names, so every @Override here fails and every call points at a method that no longer exists. The cause is only the renaming. The logic of the screen is fine. I am renaming in place rather than adding forwarding aliases to the interfaces, because the interfaces already changed and other implementers follow the new names. Old aliases would leave two spellings of each callback.

The mapping is mostly one to one. The join listener becomes onJoinSuccess and onJoinFailed, and the quit listener becomes onQuitSuccess and onQuitFailed. On the dialog, setOnClickListener becomes setListener, onCancel becomes onCancelClick, onConfirm becomes onConfirmClick, and setSingleButton becomes showSingleButton. startPlay becomes startPlayback in all three places that play the second stream URL, and closeRoom becomes onRoomClosed. The room overrides move to onLinkMicStart, onLinkMicStop, hidePkView, showPkView and closeLinkMic. The bodies stay as they are. onLinkMicStop still shows the toast_endlive_stop2 toast, and the PK and closeLinkMic overrides remain empty.

One rename needs care. The link mic accept path checks the chat room listener before calling acceptLinkMic. The comment says acceptance goes through only while the requester is still in the room. That check now has to call isMemberBanned in place of containsUser. Read literally, that name suggests the opposite condition, so I still need to look at what the implementation actually returns. If it does not answer "is this user still present", the accept branch and the "当前用户已退出直播间" toast could swap.

The rest of the behaviour must stay unchanged. On join failure, the activity-level counter spans listener instances: the first failure retries once, and the second resets the counter. The network dialog is shown only once errorCount has reached its threshold. Its confirm closes the chat UI if a listener is set and then calls removeCurrentRoom. The live-ended dialog confirm also calls removeCurrentRoom. Every LiveModel still needs at least two stream URLs, because playback reads index 1. I am leaving the quit listener's log strings alone, even though they still mention the old callback names, so log output stays identical.

Beyond a clean compile of this class, a test should pin down four things. It should check the join-failure retry count across listener instances. It should check that confirming the network dialog calls onRoomClosed before removeCurrentRoom, and skips onRoomClosed when chatRoomListener is null. It should check that startPlayback receives the second URL on initial play, on room switch and on retry. It should check that the accept path calls acceptLinkMic only for a user the listener reports as still in the room. That last case would catch a flipped meaning behind the new predicate name.